The alarm list screen and the alarm edit screen share bare numbers that are hard to read and easy to get wrong. The list screen decides between delete, add and edit from plain values 1, 2 and 3. Both screens roll a one-shot alarm to the next day with a literal 5 as the calendar field. One log line also names the wrong class. The code should state its intent, and the behaviour must stay exactly the same.

In onActivityResult for request code 1, AlarmActivity compares resultCode against 1 (remove the alarm at operating_alarm and reindex), 2 (append the returned "alarm" string and save it) and 3 (replace the entry at operating_alarm and save it). Those numbers only mean something because AlarmEditActivity sets the same values. I want both screens to use one set of named result codes owned by AlarmEditActivity: RESULT_CODE_REMOVE, RESULT_CODE_ADD and RESULT_CODE_UPDATE. I still need to confirm those constants exist with the values 1, 2 and 3, and that the edit screen passes them to setResult. If any value differs, the list screen would silently stop handling that action.

The once-alarm logic calls TimeUtil1.getDateForOffset(today, 5, 1) when the current minute is past the alarm minute. Here 5 is Calendar.DATE, so the call means "add one day". Writing Calendar.DATE keeps the value and makes that clear. The same call in AlarmEditActivity gets the same treatment and needs a java.util.Calendar import there. I should check that AlarmActivity already imports Calendar. Separately, the catch in initAlarmUI logs "AlarmFragment1 164", which points readers to a class and line that don't match, so I'll name AlarmActivity initAlarmUI instead. A test should pin the delete, add and update result paths, and a once-alarm set earlier than the current time landing on tomorrow's date.